The login screen's request code is harder to read than it should be, and it doesn't match the other auth screens. The success callbacks carry names like makeRequestForLogin and makeRequestForStatusOfDocumentVerification, which read like methods rather than the response handlers they are. The request body also wraps plain literals and the device id in explicit Long.valueOf and Integer.valueOf calls. The code should read plainly and consistently across the auth flow, so the next person isn't misled by names. The request sent to the backend must stay exactly the same.

In makeLoginRequest the success callback is stored in a local called makeRequestForLogin and then passed to sendJsonRequestCapturingCookies. checkDocumentVerificationStatus does the same with makeRequestForStatusOfDocumentVerification and sendJsonRequest. Both names describe the enclosing method, not the lambda. The first also clashes with the "makeRequestForLogin" string used as the method tag in the AppLogger calls. The request body is built with addProperty, using Long.valueOf around AppPrefs.getInstance().getDeviceId(context) and Integer.valueOf(2) or Integer.valueOf(1) for roleId depending on isAdminLogin.

I'll rename both locals to responseListener, the name LauncherActivity already uses and the one I'm giving ForgotPasswordFragment's listener. Each name lives only inside its method, so reusing it in both methods causes no conflict. I'll leave the AppLogger method-tag strings alone, since log filtering may depend on them. For roleId, passing the bare int autoboxes to Integer through addProperty's Number overload, so the JSON stays 2 or 1 as a number.

The deviceId argument needs a real check before I drop the wrapper. Long.valueOf accepts either a long or a String. If getDeviceId returns a long or a Long, removing the wrapper changes nothing. If it returns a String, removing it would make the device id go out as a JSON string instead of a number, and the login endpoint might reject that or treat it differently. I need to look at getDeviceId's signature. If it does return a String, I'll keep the conversion rather than change what the backend receives.

The same tidy-up applies elsewhere: ForgotPasswordFragment's listener, plus the redundant casts and jsonObject-style names around gson.fromJson in OTPFragment, ResetPasswordFragment and LauncherActivity. It is a good moment to catch the verfiedstatus typo in LauncherActivity too. A test should capture the JSON body makeLoginRequest builds, for both the admin and the professional path. It should assert that mobileNumber, the MD5 password, deviceId and roleId have the same values and JSON types as before, especially that deviceId and roleId are still numbers.